The parameter null checks in `Converters` go through an unclear helper, `ui.NullChecks.checkParameterNotNull`, while the rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. Switch this file to the standard call so null-check handling is consistent and recognizable across files.

Right now `parseWaterSize` and `waterSizeToName` each open with `NullChecks.checkParameterNotNull`, imported from `ui`. The name tells me nothing about its exact contract. Other classes are switching from the cryptic `Intrinsics.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so `Converters` is the odd one out. I'll swap the import and both calls and keep the parameter-name strings "value" and "type" exactly as they are, so any failure still names the right argument. Everything after the check stays untouched. That includes the `WaterSize.valueOf` lookup, which stays case-sensitive, its try block, and `type.name()`.

I prefer the standard Kotlin call over keeping a local wrapper, because it is what the rest of the code now uses. One thing still needs a look: whether `ui.NullChecks` throws the same exception type as `checkNotNullParameter`. If it differs, callers that catch on null input would behave differently. A test should check that passing null to each method still throws and that the message carries the parameter name. It should also check that valid names still round-trip through `parseWaterSize` and `waterSizeToName`. After that, I should check whether anything else still uses `NullChecks`.